The Mine-area test helpers offer two ways to tap a view, a local "tap" that waits out the app's 300 ms double-tap guard before clicking and the shared click, so tests mix the two for no clear reason. Reading the text off a view is also repeated by hand: Settings tests keep a private helper for a row's right-hand value and cast TextViews inline. With more Mine tests coming (history, preferences), I want one way to tap a view and one shared way to read displayed text, so new tests stay short and consistent.

Today MineTestBase has its own tap(View), which calls slowDown() and then click(view). slowDown() uses reflection to reach ClickUtils' private clickTime field so the app's guard, which drops taps within 300 ms of the previous one, does not swallow the next tap. Every helper here (mineTab, settings, browseFirstSite, choosePageMenu) goes through tap, and SettingsTest does too. Meanwhile AppTestBase already offers click, and the new HistoryTest extends AppTestBase directly, so it only has click.

Having both wrappers invites drift. I'll drop tap and use click everywhere: in mineTab, settings, browseFirstSite, choosePageMenu, and at each SettingsTest call site (checkForUpdate, the update button, the screen loop, the cache row, the privacy row). This only holds if plain click gets through the app's guard for these views. Probably click in AppTestBase already handles that, but I need to check it before relying on it. slowDown() stays private, and its comment should say what it is now for: taps on list rows, which skip click(), with the guard judged by the wall clock. The row handling in choosePageMenu or similar paths likely still needs it; I'll confirm each remaining caller.

For text, text(Activity, int) becomes a thin call into a new text(View) that does the TextView cast once. I'll move SettingsTest's private right(Activity, int), which reads the txt_right child of a Settings row, into the base as a protected helper built on text(View). SettingsTest then drops its copy and its TextView import, and the update dialog's version name assertion can use text(view) instead of the inline cast.

Edge cases: text(View) still throws ClassCastException if handed something that isn't a TextView, the same as before, which is fine in a test. The switch from tap to click is the one behavioural risk. The Settings loop that taps several rows in a row to check which screen each starts is the place where a dropped tap would show up. The existing SettingsTest assertions, the started-activity class per row, "1.0.0" as the version value, and "0K" after clearing cache, should keep passing unchanged.